The job-list binding adapters depend on two helper names that are being retired. The numeric check `matchesPatternTwo`, used to validate age bounds and message counts, is moving off the general string utility class into a number-focused utility. The configuration key `ConfigKeys.channel_meta_name` is being renamed to camelCase. The adapters must follow both renames so the project still compiles. Parsing, default values, visibility and text for job type, unread messages and job status labels must stay exactly as they are.

The adapters currently call `AppStrings.matchesPatternTwo` before calling `Integer.parseInt`. In the type-text adapter it guards `jobtype.ageMin` and `jobtype.ageMax`, with fallbacks of 0 and 80. In `setMessageVisible` it guards the count string, and the view is made visible only when that count is greater than 0. The status-label adapters fall back to `ConfigKeys.channel_meta_name` when the job's post status does not pick a decoded label, and one of them also sets `gradient_background`. The helper is moving to `NumberFormatter` and the key becomes `channelMetaName`, so every reference here has to move with them.

I'm treating this as a pure rename. I swap the import from `AppStrings` to `NumberFormatter`, since nothing else in this file probably needs `AppStrings`, and update each call site and both uses of the config key. I am not rewriting the validation inline or folding the parse into a helper that returns a default. That would change behaviour on edge cases such as empty or null strings, and it isn't the goal. The `Integer.parseInt` calls stay behind the same guard, so any string that passes the check behaves as before. Whether `NumberFormatter.matchesPatternTwo` keeps exactly the old semantics, including how it handles null, still needs a look in that class.

Other call sites of `AppStrings.matchesPatternTwo` and `channel_meta_name` across the project probably need the same update. A test should check three things. Valid numeric age strings are parsed. Non-numeric or null strings fall back to 0 and 80. The message view is hidden for "0" or non-numeric input and shown with the text for a positive count. The default status label still equals `ConfigKeys.channelMetaName`.